RemoteConfigManager talks to Firebase Remote Config through single-letter classes and internal fields (k, f, h, n, config.f, remoteConfig.h), and gets its lazy helper from the ad utilities class. That code is hard to read, breaks whenever the SDK's internals change, and ties remote config to the ad package. It should go through the public Firebase Remote Config API and the Kotlin standard library instead. Behaviour must stay the same: the XML defaults are still loaded once, and getAdAbTest still returns the active value, then the default, then an empty string.

Right now the constructor builds the config by hand. It fetches the Firebase app with k.c(), calls a() on it, pulls the remote config component out of firebaseApp.d, and takes the Context from config.a. After parsing remote_config_defaults.xml into a HashMap, it wraps the map in an internal container (h) with a fixed fetch time and empty JSON parts, then hands that to the defaults store through config.f.c(...).onSuccessTask(...). getAdAbTest is worse. It fetches the active container through n.b(handler.c) and reads "ad_abtest" from its JSON. If that fails it tries the defaults container, and if that also fails it formats an unused message and returns "". All of this copies what the public getString already does.

The real problem is coupling to internal shapes. Every one of those names depends on the SDK's internal layout and means nothing to a reader. The lazy delegate also comes from AdUtils.lazy, so remote config depends on the ad listener package for a Kotlin stdlib call. I'm switching to FirebaseRemoteConfig.getInstance(), setDefaultsAsync(defaults) and getString("ad_abtest"), and to LazyKt.lazy for the singleton. The Intrinsics calls become checkNotNullExpressionValue.

I could keep building the defaults container myself with a cleaner name, but that still relies on an internal type and its constructor. setDefaultsAsync takes a Map and stores the values as given, so the XML strings still go in unconverted. The early exit on JSONException goes away. It only existed because the hand-built JSONObject could throw, and the public call handles that itself. The XML parsing loop stays as it is: entries need both key and value, a later duplicate key overwrites an earlier one, and a parse error keeps the pairs read so far.

Edge cases. The Context now comes from BaseApplication.getAppContext() instead of from the config object. So the application context has to be set before anyone first calls RemoteConfigManager.getInstance(), and I need to check the startup order. getString documents an empty-string fallback when neither an active nor a default value exists, so "never null, empty when missing" still holds. The old code ran handler.a(...) when it found an active value, which is probably a listener or logging hook. The public getString probably does the same internally, but I'll confirm. The constructor loses its DefaultConstructorMarker parameter, so whatever creates the instance has to call the no-arg constructor. DataFactory.INSTANCE also needs a look, to make sure that field exists under that name.

Other places change with this. AdConfigManager reads RemoteConfigManager.lazyInstance, which doesn't match the field here; it should use lazyInstance$delegate and a kotlin.Lazy type. Its j.d(..., true) check becomes equalsIgnoreCase. In the same cleanup AppSettings and ProfileConfig move off AdUtils and the old BaseConfig location. Any remaining caller that uses the old constructor or the old f type has to be updated.

Tests should check these things. getAdAbTest returns the XML default when nothing has been fetched or activated. It returns an activated value over the default. It returns "" when the key is missing from the XML. A duplicate key in the XML leaves the later value in effect. A malformed XML entry partway through still leaves the earlier defaults available. On the AdConfigManager side, an A/B value that differs from the cached locale only by case should not reload the config.